While the "CONNECTION FAILED, PLEASE TRY AGAIN...." popup is on screen, the game piles up background timer threads until the popup goes away, wasting threads on a phone. The popup should still close by itself after about three seconds, and showing it should start only one timer.

The failed-connection popup is drawn inside the paint path of MakeupCanvas. Each time that branch paints, it creates a new Timer and schedules a ClosePopupTask for 3000 ms. So every frame spent on the popup starts another timer thread. Nothing ever cancels those timers after they fire, so the threads probably stay alive as well. I want one timer per popup. I'll keep it in a package-visible closeTimer field on the canvas and create and schedule it only when that field is null. I'd rather not move the scheduling out of paint into the request-failure code, because the popup is driven by state flags, and guarding it here keeps the change small.

ClosePopupTask also has to change. It should cancel canvas.closeTimer so the thread ends, then set the field to null. That way a later failure can schedule a fresh timer, whether or not the task actually hides the popup given ScoreFetcher.loaded and voteOk. The test should count threads named "Timer-" before the popup and after several painted frames, and expect at most one more. It should still check that the popup disappears after about 3.5 seconds.